When neither the telephony device id nor ANDROID_ID can be read, getDeviceId2 falls back to DeviceInfoProvider. That class is probably no longer the project's device-UUID helper. The fallback should use the project's device UUID utility instead, so the id lookup keeps compiling and still returns a stable id.

getDeviceId2 first asks TelephonyManager for getDeviceId. If that comes back empty, it reads Settings.Secure.ANDROID_ID. If reading the telephony id throws, it tries ANDROID_ID inside a second try. Only when that second read also throws does it build a new DeviceInfoProvider and call getUniqueId().toString(). The rest of the codebase is moving helper classes to their current names, such as BaseListAdapter in place of PtBaseAdapter, ContextCompat in place of ColorCompat, and ToastUtils.showToast. DeviceInfoProvider is probably left over from the same kind of drift. The helper the project uses appears to be com.pt365.utils.DeviceUuidFactory, whose getDeviceUuid() gives a UUID.

I will import DeviceUuidFactory and call new DeviceUuidFactory(mContext).getDeviceUuid().toString() in that last catch branch. I will also update the comment that names the final fallback. I am keeping the existing fallback order rather than rewriting the lookup, because the problem is only the helper reference. One thing still needs a look: whether DeviceUuidFactory's constructor and getDeviceUuid can throw, since nothing catches an error there. A test should make both ANDROID_ID reads throw and check that a non-empty UUID string is returned.